The quick-analysis test for job 43 seeds a finished game against Qwerty by repeating, word for word, the same server setup the bots test for job 19 uses: the same FEN, result, game id and colour. Keeping the two copies in step by hand is error-prone. Both tests should share one definition of that stored game.

Right now job43QuickAnalysisOfAFinishedBotGame signs in as ada_knight through SignedInApp.asUser. It then calls BotGameApi.insertRobotGameResult with a BotRobotGameResultsItem for "qwerty": the Qh4 mate position, GameResult.WON.id, game id "nv0KoE7F", ColorItem.BLACK and false. BotsJobsTest's job19 builds the identical item for ben_rook. If the position or game id ever changes, one copy can drift and the two jobs would then test different games without anyone noticing.

I'm moving the setup into a single internal top-level function in the bots test package, next to the job 19 test where it started. It takes only username and password, because that is the only part the two tests differ on. This file then imports storeGameWonAgainstQwerty in place of ColorItem, BotGameApi, BotRobotGameResultsItem and GameResult. The rest of the test is unchanged: signing in, tapping the menu, opening "My Games". Its assertions should still pass against the same seeded game. I'm not adding new tests, since the existing jobs 19 and 43 already cover the shared setup.